Two problems in the help portal UAP bean. First, help topic links built from the local portal come out malformed: the "helpPortal" topology URL already ends in "?", and the topic URL builder adds another, which breaks the links. Second, the help customization setting always mirrors the remote help portal flag instead of reflecting its own feature setting. Both should behave independently and correctly.

Right now the bean takes urlContextRoot straight from getURLFromTopologyManager("helpPortal") and passes it to findHelpTopicAbstractLocalCall. The topology URL ends in "?", and the AM's buildUAPTopicURL appends its own "?", so every topic link gets a doubled question mark. I'll trim the last character of urlContextRoot in the bean before handing it to the AM. The other option is to change buildUAPTopicURL, but it probably has other callers that pass a root without the trailing "?". The trim is guarded by a null check, because the topology lookup can return null. It assumes the last character really is "?". That matches how the endpoint is described, but a test should pin it down.

Second issue: helpCustomizationFlag is filled by calling getRemoteHelpPortalFlagFromFSFeatureAPI. So it just echoes the remote-help flag, even though it has its own session key, FUSION_HELP_CUSTOMIZATION_FLAG. I'll call a dedicated getHelpCustomizationFlagFromFSFeatureAPI on the AM with the same FeatureAM arguments. That method has to be added to the AM as well. Tests should check two things: a generated topic URL contains exactly one "?" after the context root, and the customization flag can differ from the remote flag when the feature settings differ.